The vehicle add/change screens each use their own copies of small helpers. There are several image-loading engines for the gallery picker, loose date-parsing and formatting functions, a separate regex-matching extension, and several look-alike uppercase transformation methods. The car-change screen even imports the Glide engine but opens the gallery with a different one. This spread makes the screens behave inconsistently and makes the old helpers hard to retire. All of these screens should use one shared image engine, one date utility and one text-matching helper. Date parsing, VIN validation and photo picking must behave exactly as they do today.

In ChangeCarActivity the gallery is opened in three places through PictureSelector, and each one passes PictureImageEngine.create() as the image engine. Yet the file already imports GlideEngine, which it does not use. When the activity loads an existing vehicle, it turns ent.buy_date into a Date with a top-level parseDate function and a "yyyy-MM-dd" SimpleDateFormat. That call sits inside a try/catch that swallows any exception, so an unparsable date leaves buyDate null and validation blocks submission later. VIN validation uppercases the stored text with the default locale. It then checks it against "^[A-Z0-9]{17}$" through a matchesPattern extension, and an empty VIN is allowed.

The root problem is duplication across the module, not a local bug. ChangeCarActivity627 uses ImageLoaderEngine.getInstance(), AddCarActivity627 uses PictureImageEngine.getInstance(), and this screen uses PictureImageEngine.create(). Dates go through loose parseDate and format functions, and plate fields use PlateTransformationMethod or CarNumTransformationMethod where AllCapsTransformationMethod already exists. Every screen that picks a photo or parses a date should do it the same way. That way a fix in one helper reaches all of them, and the stray helpers can eventually be deleted.

I'm standardising on GlideEngine.createEngine() because GlideEngine is already imported here, and the sibling screens move to it as well. Keeping one of the other engines would mean a second migration later. For dates I'll route through DateUtils.parseDate, and the 627 screens and ConfirmCarDialogClickListener use the same object. For the VIN check I'll call matchesText in place of matchesPattern. The call site changes shape as little as possible. The same format strings, the same uppercase step and the same regex keep the behaviour unchanged. The import block changes with it: PictureImageEngine, matchesPattern and the top-level parseDate go, and GlideEngine, DateUtils and matchesText come in.

The edge cases are in the replacement helpers' contracts, and I still need to check them. DateUtils.parseDate has to keep the old nullable result. ConfirmCarDialogClickListener relies on a null return to leave the purchase date alone, and this screen relies on the try/catch. If the new function throws where the old one returned null, or the reverse, the catch block here does not make the two cases match, because the label is only set when parsing does not throw. matchesText needs to be a whole-string regex match, or at least agree with matchesPattern. The pattern is anchored with ^ and $, so a find-style check would probably give the same answer. Multiline flags would change that, though, so it needs a look. GlideEngine.createEngine() may return a shared instance or a fresh one, and either should be fine for PictureSelector.

Other files beyond this one need the same treatment. These are the two 627 activities, the confirm-dialog listener, and probably other screens that still import PictureImageEngine, ImageLoaderEngine, the loose parseDate or format, or the old transformation methods. Once nothing references the old helpers, they can be removed. I'll grep for remaining callers before doing that rather than assume there are none.

A test should pin down the VIN rule. It should accept an empty VIN and a 17-character alphanumeric one, including lowercase input that is uppercased first, and reject 16 or 18 characters and punctuation. For dates, "2019-03-15" should yield the right Date, and a malformed string should leave buyDate null without crashing. The confirm-dialog path with "yyyyMMdd" input should still fill in the purchase date. A manual check that all three picker entry points open the gallery and return an image would cover the engine swap.